On the rank edit screen, two things are off. The empty home-limit field shows "-1" as its hint, which is not the value we want admins to see as the suggestion; it should show 5. Also, rank names are altered on save: double quotes are silently dropped, and a backslash can break the hand-built JSON. Either way the server can receive a different rank name from the one the admin typed.

The home-limit field sets its suggestion to "-1" whenever the text is empty, both at setup and in the change listener. I want the hint to read "5" in both places. The listener and the initial call have to agree, or the hint would change as soon as the user types and clears the field. This only affects the greyed hint; the saved text and the length limit of 6 stay as they are. Whether the server really falls back to 5 on an empty value still needs a look.

For the payload, `name.replace("\"","")` changes the name itself. A rank called `a"b` goes out as `ab`, so the save can target or create the wrong rank. A name ending in a backslash escapes the closing quote and makes the JSON invalid. So I escape the name instead of stripping from it: backslashes first, then quotes. Doing it in the other order would double the backslashes added for the quotes. The delete action in the admin menu and the kit config screen need the same escaping so that every action sends matching names. A test should build a payload for a name containing both a quote and a backslash, parse it, and check that `rankName` comes back exactly as typed. It should also check that the empty home-limit field shows "5".